The attribution and SDK facade code has accumulated small readability problems. There are misspelled identifiers, such as getAdjustAttrbution and the coversionData parameter used throughout sendAttributeData. Some locals have vague names like mACHandler, params1 and params2. Some statements carry stray double semicolons, and some temporaries exist only to be returned. I want these cleaned up across the handler, the logical layer, the reflect utilities, the HTTP agency and the message handler. Runtime behaviour must stay exactly as it is. The goal is to make the code easier to read, search and maintain.

In FTAttributionChangedHandler, getInstance builds the handler into a local named mACHandler. That m prefix reads like a member field, which it is not. The method then stores the proxy in a temporary only to return it. The three LogUtil.i calls at the top of invoke each end in ";;". The private helper that copies Adjust's attribution fields is spelled getAdjustAttrbution. None of this is a bug, but the misspelling makes the method hard to find by search.

I'll rename the local to handler and return the Proxy.newProxyInstance result directly. I'll also drop the extra semicolons. The helper becomes getAdjustAttribution. It is private, so the only caller to update is the onAttributionChanged branch, which I can see in the same file. The same cleanup fits elsewhere:
- PELDEVO gets the same mACHandler rename.
- The coversionData parameter becomes conversionData in every sendAttributeData implementation. That covers PELDEVOLogical, AdjustReflectUtil, AppflyerReflectUtil and FTDHttpAgency. Parameter names are not part of a Java signature, so callers are unaffected.
- params1 and params2 in the custom-event path become rootParams, customRootParams and customEventParams.
- FTRetrofit gets the same inline return.
- The VERBOSE local in AdjustReflectUtil is folded into the call.
- In setOnAttributeListener, the static field is written without this, and I'll drop the comment line about writing it through this.

I'm deliberately avoiding anything larger, such as renaming DataProceeTag or sendAgenAttribute. Those are likely referenced widely, and the aim is zero behavioural risk.

No new test logic is needed, since behaviour should be identical. Existing tests still need to pass after the renames. One check is that the message keys stay "eventName", "eventId" and "params" on both the sending and receiving sides. Another is that attribution callbacks still produce the same JSON for both the ADJUST and AppsFlyer channels. A compile confirms nothing else referenced the old private method name.